Several bugs on the edit-complaint screen break media attachment and voice recording. Removing a picked video leaves the earlier media selection state behind, so the form can still act as if a picture were attached. When voice recording fails to prepare, the screen stays in recording mode with the chronometer running and a voice file still queued for upload. The recording animation state is not tracked. Video capture is offered only on devices that report a front camera, so phones with only a rear camera cannot record a video. The screen should recover cleanly in each of these cases.

When the user clears the attached video, the handler shows the video layout again, hides the close icon, resets the image to the add-camera drawable and nulls fileToUploadVideo. It leaves filePathsTemp and flgPic alone, so stale selection state remains and probably confuses later validation or upload logic. I will clear filePathsTemp and set flgPic to false in that same handler. The camera check in the permission callback uses FEATURE_CAMERA_FRONT, which hides video capture on rear-only devices. Switching to FEATURE_CAMERA_ANY fixes that, and I will drop "front" from the comment too.

For recording, the IOException from prepare is only printed. The code then falls through, resets lastProgress and starts the chronometer, while the recorder is half-initialised and fileToUpload still holds a multipart part for the complaint_voice file. In the catch I will release the recorder, null mRecorder and fileToUpload, call stopAnim and prepareforStop to leave recording mode, and return before the chronometer starts. Only IOException is caught, so an IllegalStateException from start still escapes, which I note but leave for now. In the stop path, if stop throws, the release inside the try is skipped and mRecorder is set to null while still holding the native recorder. Calling mRecorder?.release() in the catch frees it. A second release after one that already ran should be harmless, but it is worth checking.

startAnim's doc mentions animStarted, yet the method never sets it. I will set it to true at the top. stopAnim should still be checked to confirm it resets the flag. Tests should pin down four things: after clearing a video, flgPic is false and filePathsTemp is empty; a prepare failure leaves mRecorder and fileToUpload null and the chronometer stopped; starting the animation sets animStarted; and a device with only a rear camera is offered video capture.